On the agent poster screen, if one of the poster's images fails to load, the poster is never captured and the loading dialog stays open forever. A failed image should still count as finished, so the poster is produced and the dialog closes.

The poster screen loads several images with Glide. Each request has a RequestListener, and the success path probably calls initLoadingImage(), which advances the num counter and captures the poster once every image has reported back. In the first listener, onLoadFailed only returns false. A failed load therefore never advances num, the capture threshold is never reached, and the loading dialog never closes. The comment next to the later listener says exactly this.

The simplest fix is to call initLoadingImage() from onLoadFailed in that first listener, so a failure moves the same counter forward as a success. I keep returning false so Glide still applies its own error and placeholder handling. A separate timeout or failure branch would duplicate the capture logic, so I avoid that.

The comment near the later listener also has to change, to say that a failed load now advances num and the dialog closes. I still need to check whether that listener's own failure path reaches initLoadingImage(). A test should fail one image and assert that the poster is captured once and the dialog is dismissed.